In the attendance list screen, the sort-order setter forwards the choice to the month fragment under a name about checking all items. The record context menu loads its record through a generic "other" helper. Both names hide what the code does. The code should say plainly that it loads an attendance record and sets the sort order, so it can be maintained safely, with no change in behaviour.

When the context menu opens, AttendanceListActivity returns early if the selected period's groupId is 5. Otherwise it calls ReportHelper.loadOtherFromMenu, which takes the AdapterContextMenuInfo id and hands it to loadUpdateBundle. I am renaming that chain in ReportHelper to loadAttendanceFromMenu and loadAttendanceBundle, and renaming the sibling helpers and the notification-id sentinels other than SENTINEL_9 in the same sweep. This call site must follow. The sort setter in the nested class stores sortAscending, then calls monthFragment.setAllItemsChecked(sortAscending). In AttendanceReportFragment the backing flag becomes sortAscending, and the export parameter becomes ascending, because getAttendance treats it as the sort direction.

I am renaming rather than adding wrappers so that only one name stays in use. The fragment needs a setSortAscending method, and I still need to check that nothing else calls setAllItemsChecked. The null check on the returned arguments and the groupId 5 early return stay as they are. A test should confirm that the context menu still loads the same attendance bundle and that toggling the sort still reorders the month list.